Fetching a report interface file by id fails badly today. If no row matches the id and carrier, the lookup crashes with a null pointer error. If reading the blob or the later columns fails, the error is only printed, and callers get a half-filled file object without knowing it. Missing files should come back as null, and read failures should reach the caller.

The lookup runs a query bound to the file id and the session's carrier id, takes `uniqueResult()`, and casts it straight to `Object[]`. When nothing matches, `ojb` is null, and indexing `objects[0]` throws a NullPointerException. That error says nothing useful to the caller. Returning null when there is no row gives callers a clear "not found" signal. Callers probably need checking for that, since they likely assume a non-null result today.

The second problem is the try block around the `SerializableBlob` read and the name and size columns. Its catch only calls `printStackTrace()`, so the method returns a `reportInterfaceFile` with the id and the earlier fields set but with content, name or size missing. Callers cannot detect this. Wrapping the exception in a RuntimeException keeps the method signature unchanged and still stops the partial object from escaping. I also need to update the comment above the try so it no longer describes the swallowing. Tests should cover an unknown id returning null, and a blob read failure propagating instead of returning an object.